When two cities in the city → district → device picker have a district with the same name, the third level shows the wrong devices. One city's list overwrites the other's. Each city-and-district pair should show only its own devices, so users can pick the right one.

Today the dialog layout builds three structures for the picker: the city list, areaMap from city to its districts, and sanfangAddrMap from district name to the devices in that district. Because sanfangAddrMap is keyed by the bare district name, two cities that both have a district with the same name write to the same key. The later put replaces the earlier list. On the provider side, linkageThirdData and the index lookup resolve the third level from the district name alone, so the first city gets the second city's devices.

The smallest fix is to key the map by city and district together, "city-district". That keeps the flat Map<String, List<CityBean>> shape that setData and CityLinkageProviderImpl already take. Nesting the map per city would mean changing those signatures. Every reader has to build the same key: linkageThirdData and the index-finding method in the provider both need to prefix cityBeans.get(firstIndex). Any other reader of sanfangAddrMap probably needs the same change and still needs a look. A test should use two cities that share a district name and check that each returns its own devices. It should also check that the reverse index lookup finds the right position.